Every screen that lets users attach photos, such as notify, task, danger, talk and education, hardcodes a nine-picture cap when it builds its picture grid. The limit should be defined once and shared, so that changing it updates every screen together and none fall out of step.

In NotifyMsgNewStepTwoFragment, GridPicAdatper is constructed with a literal 9 as its maximum picture count. The same literal is repeated in TaskReplyActivity, DangerNewActivity, TalkNewActivity and the other creation screens. The read-only screens, such as LeaderEduPreviewActivity and TaskLookReplyActivity, use the two-argument form with false. Nothing ties these values together, so a product change to the cap means hunting down every copy, and missing one gives inconsistent limits.

I'll put the cap in ApiConstant as MAX_GRID_PIC_CNT and pass it everywhere. I'm using the existing constants class rather than a default inside GridPicAdatper, because callers already pass the count explicitly, and the preview screens pass a second argument. The value should stay 9, so behaviour does not change. Each file needs the ApiConstant import. I still need to check that the definition itself goes in. A test should pin down that the adapter still refuses a tenth picture.